The playback event reporter and the thread-checked player wrapper do not line up with the media3 Player API they sit on top of. The reporter passes the player's raw timeline straight to code that expects our own `Timestamp` type. It also asks for the ad index through a method name the player does not offer. The wrapper reads internal player fields and calls insert and seek methods that media3 does not provide. Reporting and control should work against the public media3 Player interface, without relying on player internals.

Right now `PlaybackEventReporter` takes whatever `player.getCurrentTimeline()` returns and uses it directly as a `Timestamp`. It does this when it updates the period tracker, when it builds the current event time, when it builds a window event time, and when it fills in the current-timeline argument of the event-time constructor. For ads it compares `player.getCurrentAdIndexInGroup()` against `mediaPeriodId.adIndexInGroup`. Once the player is the media3 `Player`, the current-timeline call returns the media3 timeline type and not our `Timestamp`. The ad accessor in that API is `getCurrentAdIndexInAdGroup()`. So none of these call sites match the player's API any more.

My plan is to wrap each `getCurrentTimeline()` result in `MediaTimeline` at the point of use, and to rename the ad-index call. I could instead change the tracker and event-time code to take the media3 timeline directly. That would spread the media3 type through all the period-tracking logic, which also relies on `Timestamp.EMPTY` and `getWindowCount()`. Wrapping at the boundary keeps those checks as they are. This is also how the wrapper's `getTimeline()` will build its result.

The checks of the form `windowIndex >= timeline.getWindowCount()` still fall back to `Timestamp.EMPTY`, so they have to work through the wrapper. `MediaTimeline` probably needs to report the same window count as the timeline it wraps; I still need to confirm that. Each call builds a new wrapper, so anything that compares timelines by identity needs a look. In `ThreadCheckedPlayer`, I replace the field reads (repeat mode, shuffle, looper, metadata, seek-back increment) with getters. Item lists get converted through `MediaItemBuilder`. `seekToMediaItem` becomes `seekTo`, and `insertMediaItems` becomes `addMediaItems`. A test should pin down three things: event times carry the correct window index and period, out-of-range window indices fall back to the empty timeline, and the ad position is reported only when the ad group and index both match.